Selecting or deselecting images in the gallery has the same copy-then-modify-then-assign logic for the selection map written out four times, once for a single select, single deselect, album select-all and album deselect-all. It is noisy and easy to get wrong when editing. I want it consolidated so each action reads as one short line, with behaviour unchanged.

Today selectImage, deselectImage, forceSubmit and deselectImages each build a fresh HashMap from selection.value (or an empty map when it is null), put or remove entries, then assign the copy back to selection.value. The copy matters: assigning a new map is what lets observers see a new value rather than the same mutated instance. Because the pattern is duplicated, any future edit risks someone mutating the live map in place and silently breaking observers. I'll pull it into one private helper that takes a receiver lambda on HashMap<Long, ImageItem>, copies the current value, applies the change and assigns the result, with a comment explaining why a copy is made.

A receiver lambda fits better than separate add/remove helpers because the four callers differ only in which map operations they run, and the batch ones simply loop with forEach inside it. The coroutine launches afterward (insertEntry, writeEntry, clear) stay as they are. The null fallback to an empty map must be preserved. A test should confirm each action emits a new map instance with the expected keys, including when selection starts out null.